Several views across the app set their visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and a wrong number slips past review easily. Each of these calls should use the named Android visibility constants, with no change in behaviour.

In FdListAdapter's bind path, the action icon, binding.imageView, gets 0 when the fragment's showPanel or parentFlag is set and 8 otherwise. Those values are VISIBLE and GONE, but nothing in the call says so. The same pattern repeats in ClickDispatcher, DelegatingListener, InputWatcher and several other classes, and one of them carries a comment explaining that 8 means GONE. That a comment is needed at all shows the call is unclear as written.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not wrapping this in a helper, because the constants already say everything and a helper would be a second thing to learn. FdListAdapter has no android.view.View import, so it needs one, and so do the other files that lack it. The constants have the same values, so the condition logic and the runtime behaviour stay exactly as they are. Nothing new needs testing. An existing check that the icon is shown or hidden for each flag combination should still pass.